The dispatcher in DispatchCallable still names two of its values with opaque library aliases: the Firestore transaction object it builds is typed as Ed.l0_2, and the callback in the XML-resource branch is cast to Dc.j_2. These are really Firestore's Transaction and FirebaseApp. Readers cannot tell what flows through these branches. The code should name the real library types, matching the other files that take these values.

In the Firestore transaction branch, DispatchCallable builds a transaction object from the node and the FirebaseFirestore instance. That object is typed Ed.l0_2 and passed to NativeRNFBTurboFirestoreTransaction.b. In branch 4, the third argument is cast to Dc.j_2 and used as the callback. Both names are unclear, but the surrounding code makes the real types plain. The transaction helper's b signature is switching its parameter from Ed.l0_2 to com.google.firebase.firestore.Transaction. Elsewhere, FirebaseAuth.getInstance is being fed FirebaseApp.g(...) where Dc.j_2.g(...) was used. So I construct Transaction(node, firestore) directly and cast the callback to FirebaseApp. I import both types and drop the now-unused Ed.l0_2 import. I keep Ed.m0_2 and Ed.q_2, which probably are still referenced.

This only renames types, so behaviour should not change. The constructor arguments, their order, and the call into b stay as they are. The one thing to check is that Transaction exposes a constructor taking exactly (node, firestore) that the build accepts, and that every caller of b now passes a Transaction. A test should run a Firestore transaction through this dispatch path and confirm that b receives the object and stores it as call.result. It should also cover the branch-4 cast to FirebaseApp so that it does not throw a ClassCastException.